The offer job tests only check that an offer's button can be tapped and where the tap leads. They never check the layout. If the marketing interstitial or the change-limit screen were rearranged so that the offer's wording or limits sat below the button, or the header fell under the body, every test would still pass. I want these tests to confirm that a user reads the offer's text, header and limits before reaching the call-to-action button, so that a layout regression fails the build.

Right now the interstitial test builds the marketing screen. It waits until lastOfferStatus no longer reads "NEW" and then taps interstitial_marketing_cta. The change-limit test waits until the whole-dollar new limit appears and the status is "Acceptance", then taps change_limit_cta_button. Neither test looks at where anything sits on screen. Ordering is part of what an offer screen promises, and at the moment nothing holds it in place.

I want to compare the getTop() of views inside the existing tests, just before each tap. That point suits it because both tests have already waited for the screen to settle, so layout should be done. On the interstitial, interstitial_marketing_mr3 should have a smaller top than the CTA. On the change-limit screen, change_limit_pre_approved_value should sit above change_limit_cta_button, and change_limit_header should sit above change_limit_body. I pass the buttons through SignedInApp.usable so the same call also checks they can be used. I keep plain top comparisons rather than exact positions, so density or padding tweaks don't break the tests.

One caveat: getTop() is relative to each view's parent. The comparisons only mean screen order if the compared views probably share a parent, and that needs a look in the layouts. Also, Robolectric has to actually run layout, otherwise every top could be zero and the strict less-than would fail loudly rather than pass silently, which is acceptable. The assertions need assertTrue imported. The linking test elsewhere gets a similar check, that its description is usable with no loading overlay shown.